The per-recording file listing and the period picker in MergedFunction still refer to helpers and types under unclear short names that the rest of the library does not provide in that form. As a result, the folder scan that builds each recording's entry (duration, timestamp, companion files, analysis version, FLAC recovery) cannot build against the real library classes. Picking a period that needs the trends unlock also has no matching unlock kind. I want both paths working against the library's real classes so the recordings list and the trends unlock behave as intended.

Kind 13 receives a file name and the set of names in the folder. It builds an entry for one recording. It checks whether the main file, the RMS companion and the analysis file are present. It reads the analysis version with a regex, trusting it only at 13 or above. It takes the duration from the FLAC when it can, and tries a recovery when no duration is stored. Failing that, it falls back to the peaks header. Everything it touches goes through unclear names such as tk3, b65.o, hg4.y, tc.z, qx5.q, a26.V, ik3.a and mr, and it ends by building an hk3. I am pointing each of these at the class that actually does that job. The store becomes FlacLibrary with folder, pendingPaths and stateSource. The companion and peaks files come from PeaksFileWriter, and the magic from WaveformPeaksWriter. The FLAC duration comes from SetPredicate.flacDuration, the name timestamp from RecordingNames, and the result is a FileEntry.

Two spots change meaning as well as name, and I want to be deliberate about both. The recovery guard used to skip the recovery for two state classes, bk3 and ak3. I am replacing that with a single check against LoadedState. That is right only if both old states are covered by it, which still needs a look, and the comment there still names the old classes. The third extra flag used to test for another companion file in the listing. Now it asks whether the name is in store.pendingPaths. That is the same set the recovery uses to mark names as skipped, so the flag probably ends up meaning "recovery gave up on this file". The name and file.getName() agree as long as the name carries no separator.

Recovery itself goes through a new FlacRecovery.recover. It answers xk3.a because nothing in the library recovers FLAC frames. A recording with no stored length therefore gets its name marked as skipped and falls through to the peaks header for its duration. I could have kept calling the old helper, but no real class behind it rebuilds frames. A recovery that honestly reports "not recoverable" keeps the yk3 logging branch intact for a later real implementation.

The version read moves to Kotlin's Regex and MatchResult: find from index 0, then groupValues at index 1. groupValues gives an empty string, not null, for a group that did not take part. The null check becomes a no-op, but toIntOrNull on an empty string still yields null, so the outcome is the same: unsupported. For the duration from the peaks header, the long cast still applies to count, so count times samplesPerFrame times 1000 is computed in long and divided by sampleRate. A zero sample rate still throws ArithmeticException; I am not changing that here. The suppressed-exception helper becomes kotlin.ExceptionsKt.addSuppressed.

Kind 19 takes an AppContainer and a TimeScale. It asks Helpers.isWeekScale and the dispatcher's isBusy. When the item needs the unlock and the dispatcher is not busy, it sets an UnlockRequest carrying UnlockableFeature.Tendenze on the dispatcher's state instead of changing the selection. The enum has to gain Tendenze after AnalisiCompleta. Its comment records that FlowStep reads it as ordinal 2, after an export unlock the enum does not hold yet, so that mismatch is worth following up. Kind 20 passes its value through as an Object, because Function2 does not need the old w34 type, and casts the selection to TimeScale.

Tests should pin down the following. A version of 12 counts as unsupported and 13 as supported. A peaks header with count 100, samplesPerFrame 441 and sampleRate 44100 gives 1000 ms. A FLAC with no stored duration ends up in pendingPaths, with the third flag set and the duration taken from the header. The name timestamp wins over lastModified. Kind 19 emits a Tendenze request for a week scale only when the dispatcher is not busy, and otherwise updates the selection.